The generic DAO has three problems. Batch delete puts the primary keys into the IN list unquoted, so string keys produce broken SQL. Updating with an explicit table name quietly changes the DAO's own table, so later calls hit the wrong table. Mapping query results to entities does not handle double fields, so double and Double properties fail to populate. All three should just work.

Batch delete currently builds `ids` by appending each `id` and a comma, then cuts the trailing comma. With numeric keys that gives a valid list like 3,7. With string or UUID keys the values come out bare and the statement fails. I'll render every key as a quoted literal through a small helper, `toSqlLiteral`. Numeric keys still work because the database coerces '3' against a numeric column. The helper has to double any embedded single quote so a key containing an apostrophe does not break the statement. The update method that takes `tblName` assigns it to `this.tableName` before building the SQL. That leaves the DAO pointing at the other table for every later call. I'll use `tblName` only as a local for that one statement and leave the field alone.

In the result-to-entity mapping there are type branches that coerce `tmpVal`, with a wrapper type getting null and a primitive getting 0. There is no branch for double, so the raw JDBC value (probably a BigDecimal or something similar) reaches `field.set` and fails or mismatches. I'll add a double/Double branch in the same style: parse through `Double.parseDouble(tmpVal + "")`, give null for Double and 0d for primitive double. Tests should cover: batch delete with string keys, including one with a quote; an update on another table followed by a query that still hits the original table; and mapping of non-null and null double columns into both primitive and wrapper fields.